When a web page or video is shared with an empty title, the share card has no title at all, even though the app name is substituted into the entity. The shared web link or video should carry the app name as its title in that case.

Today in ShareManager, for both the web and the video share, an empty title is replaced by context.getString(R.string.app_name) on the entity. But web.setTitle and video.setTitle are only called in the else branch. So the fallback is stored and then never used for the title. The comment that follows says an empty description then becomes the app name, which shows the fallback was meant to reach the shared object. The media object ends up with no title while its description shows the app name.

The fix is to move the setTitle call out of the else branch so it always runs after the fallback. That way a single path covers both cases, and I avoid duplicating the call into the if branch. A null title probably counts as empty under TextUtils.isEmpty, so it gets the fallback as well.

A test should share a web page and a video with an empty title and check that the title that goes out to the share is the app name, not an empty one. It should also confirm that a non-empty title passes through unchanged.